The five-argument `register` in LoginController takes a `msgType` but ignores it and always sends msg_type "1". Callers that need a different type cannot get it. The sign-in screen must keep sending "1". Separately, when the invite-code upload gets a 200 response with an empty body, the callback dereferences the missing data. It should show the generic failure toast instead.

Right now the overload that takes `msgType` puts a hard-coded "1" into the `msg_type` param, so whatever a caller passes is dropped. The four-argument `register` used by sign-in forwards 0. That only works because the value is thrown away. If I simply forward `msgType` into the params, sign-in would start sending 0 and quietly change behaviour. So the short overload has to pass 1 explicitly, and I'll document that 1 is the type the sign-in screen requests the SMS code with. Other callers of the five-argument form probably need a check, since they will now really send what they pass. A test should pin both sides: the four-argument call sends msg_type "1", and the five-argument call with some other value sends that value as a string.

In the invite-code callback, the guard is `code == 200 && request != null`. `request` is the object we built ourselves, so the check says nothing about the response. A 200 with no body then reaches `data.getHead()` and throws. Checking `data != null` instead sends an empty body down the same path as a non-200, which shows the generic failure toast. A test should cover a 200 with a null body and expect that toast, with no crash.